Three problems in the notification detail screens need fixing and covering by the notifications test. Opening comments on a notified post and backing out without commenting still bumps the comment count. Tapping the second image of a notified post's slider opens the image viewer at the first image, not the one tapped. When removing a bookmark fails (server error or bad response), the bookmark button is left disabled, so the user cannot try again. The counts, viewer position and button state should match what the user actually did, and the test should lock this in.

The notifications test already walks through the notification list, opens a post detail and a single-post page, and checks their text. It never exercises commenting, the image slider or bookmarking. The fixture post "Check this X-ray" has no images and is not bookmarked, and the unbookmark endpoint has no behaviour set. So none of the three faults can show up in the test as it stands.

The causes are in the two detail activities. In NotificationDetailViewActivity, onActivityResult handles request code 1 by reading the comment count for commentPosition and raising it. The only condition is the request code, so backing out of CommentActivity still counts as a comment. I will also require a non-null result intent whose "isCommented" extra is 1. I am not checking resultCode, because the existing doc says neither branch does and I don't want to change what CommentActivity has to report. In NotificationDetailActivity, the slider callback ignores its position and openImageViewer always puts 0 into CURRENT_ITEM. Passing the tapped position through is the smallest change. In removeBookmark, both the JSONException branch and the error listener call setEnabled(false). A failed removal should leave the button usable, so both paths should enable it, and the doc comment needs to match.

For the test fixture, I give the post two images with different colours and names via image(...), so the slider has a second slide to tap. I mark the post as bookmarked for ravi with mark("bookmarks", ...), so the bookmark button takes the removal path. I make backend.on("unbookmark") throw a Backend.Failure with status 500, which drives the error listener. These fixture changes have to go in before the feed is serialized into the notifications, so they belong right after post(...) creates it.

On the post-detail page, I record tv_comment_count, click comment_button and take the next started activity intent. Then I launch CommentActivity with Host.launch, call onBackPressed and feed its result code and intent back through shadowOf(post).receiveResult. Finally I assert the count text is unchanged. Reading the count before the click avoids hard-coding a number. Doing it this way also covers the case where CommentActivity returns an intent without "isCommented" or returns none at all, since data may be null after a plain back press. That is why the null check matters.

On the single-post page, I tap the second child of the slider's first child view group. The structure of poster_slider's children comes from the slider library, so that path probably needs a quick look to make sure child 1 is really the second slide. I then assert the started intent carries CURRENT_ITEM 1. Using the second image, not the first, is what tells the fixed code apart from the old one.

For the bookmark, I click bookmark_button and wait until backend.lastCall("unbookmark") is non-null. I then pump the looper briefly so the error callback runs before asserting the button is enabled. Without the pump, the assertion could pass only because the response hasn't been handled yet. The new imports (Intent, Color, ViewGroup, Gson, CommentActivity, ImageViewerActivity, Backend, assertTrue) follow from these steps. The rest of the test, including the later delete step on the list rows, should be unaffected, though the extra bookmark mark is worth a look in case it changes anything downstream.